In the clinic notice list, a ward-round (查房) row whose data matches none of the time branches can show the time label and time left over from whichever row its view was recycled from. Each row should always show its own time and title, never a stale one.

In the ward-round binding in ClinicAdapter, consultation_time_title and consultation_time are set only inside an if/else-if chain. The first branch is BusinessUtil.isAppointUnionCheck, which shows "预约时间". A comment says the last branch shows the start time when the type is not "0". When none of the branches match, the helper writes nothing, and the recycled view keeps the previous row's label and value. The fix is to set a default title "查房时间:   " and getStartTime() before the chain, so every branch that matches overwrites it. I prefer this to adding a trailing else, because any path through the chain, including later edits, then starts from a known state.

Branch behaviour should not change. I still need to check that the last branch writes the same start-time text I use as the default. A test should bind a row that matches a branch, then rebind the same view with a bean that matches none, and check that the title and time come from the second bean.